TextBitmapSticker no longer fits the reworked sticker classes. Its size methods override methods its base class no longer declares, and its drawing relies on a source-image field that no longer exists. Text stickers need to compile again and report their real size to the sticker surface.

TextBitmapSticker extends BaseImageItem and marks getBitmapWidth and getBitmapHeight with @Override. The base class now declares getWidth and getHeight instead, so those annotations no longer match anything. The base getHeightRatio calls getHeight, so the placing code would probably read the base picture's size instead of the rendered text. In draw, the sticker compares its own bitmap against sourceBitmap to work out a scale, but the underlying picture now lives in the protected bitmap field of BaseImageItem. My subclass declares its own bitmap field, which shadows it. So I rename the two methods to getWidth and getHeight. They keep returning the text bitmap's size, or 0 when it is null. I also read the source picture through super.bitmap rather than this.bitmap, because this.bitmap would resolve to the text bitmap.

The existing comments in draw point out integer division before the float conversion and a postScale on the shared matrix that accumulates. Both behaviours persist after this change and deserve their own look. Callers elsewhere, such as CollageOperationView, also move to the renamed listener and sticker methods. A test should check that getWidth and getHeight reflect the text bitmap and return 0 when it is missing. It should also check that draw takes the path that uses the base picture only when super.bitmap is set.